Several classes build sets and lists through a local SetUtils helper (setOf, plus, minus) rather than the standard Kotlin collection functions. This duplicates the library and mixes conventions across the codebase. The payment row editor's error sets, the dynamic range support defaults and the draft option and tag edits should all use the standard Kotlin collections API, with no change in what the app does.

In the payment composition lambda, the error set passed to DraftRowEditor is noErrors when both draftBankInvalid and draftAmountInvalid are false. Otherwise it is a single-element set holding the draft row. Each existing row gets SetUtils.setOf(row) when showRowErrors is set. Both of these go through SetUtils. The change here is to call SetsKt.setOf and add the import, and to leave the conditions as they are. In DynamicRangeSupport, supportedRanges has the same kind of single-element set. The list edits in InvoiceUpdateAction (removing from optionList, toggling tags under the limit of 10) are on Lists, so they belong under CollectionsKt.minus and CollectionsKt.plus, not a set helper.

The main risk is behaviour. I need to check that SetUtils.setOf gives the same kind of set as SetsKt.setOf, and that SetUtils.minus on a List drops only the first match the way CollectionsKt.minus(List, element) does. The tag toggle probably depends on that when tags repeat. Other callers of SetUtils still need a look before the helper can go. A test should check that the DraftRowEditor error set is empty or holds just the draft row, and that toggling a tag adds it only while there are fewer than 10 and removes it cleanly.